The settings screens, including the password lock and message-retention screen, send their setting requests and listen for setting responses through the app's own BroadcastSender helper. Other screens use the same helper for their requests. The helper also appears under two package names, app.broadcast and plain broadcast. We want every screen to use the standard AndroidX local broadcast manager for these in-process request and response intents, so there is one well-known mechanism to maintain.

Right now PasswordSettingActivity gets a BroadcastSender instance from its mContext and uses it three ways. It registers a PasswordSettingReceiver for the RESPONSE_SETTING filter in onResume and unregisters it in onPause, where the field is then nulled. It also sends a REQUEST_SETTING intent carrying ACTION_COMMAND SETTING_CHANGE_MSG_RETAIN_DAYS and a Days extra. The same pattern is repeated across MyProfileMobileEditActivity, LoginManagerActivity, BuddyRecommendActivity, SecretMessageSync and TreeActivity, with the helper imported from two different packages.

LocalBroadcastManager has the same getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast calls. So the move is a drop-in: change the import and the class name at each call site, and leave the register and unregister pairing, the null checks, the filters and the extras as they are. I'm not rewriting the receivers or the onResume/onPause lifecycle. That would widen the change for no gain.

The risk is the component that answers REQUEST_SETTING and emits RESPONSE_SETTING, probably a service in another file. If it still listens through BroadcastSender while the activities move to LocalBroadcastManager, requests and responses stop meeting. It has to move in the same change, and I need to check every remaining BroadcastSender user and decide whether to delete the helper. A test should change the retain days and assert that a REQUEST_SETTING intent with the Days extra reaches a receiver registered on the local manager. It should also check that a RESPONSE_SETTING broadcast reaches the activity's receiver after onResume and no longer arrives after onPause.